The quiz screen's activity has several spots where the code is noisier than it needs to be. There are redundant casts on view lookups and on the timer progress value, a needless String.valueOf inside a string concatenation, and empty-string prefixes on toast messages. IDE inspections flag these, and they make the code harder to read. I want these spots cleaned up so the code reads plainly, with no change in what the user sees. That covers the quiz counter, the countdown progress, the result dialog counts and the answer toasts.

The counter text is built as "Quiz " plus String.valueOf(user.getQuestionNumber()) plus "/50". Concatenation already converts the number, so the valueOf call only adds noise. In the countdown's onTick, millisUntilFinished / 1000 is cast to float before it goes to timerProgressBar.setProgress. A long widens to float implicitly, so the explicit cast gives the same value. showResultDialog casts the results of gameOverDialog.findViewById to TextView. That cast is redundant if findViewById is the generic form that infers the target type, which it should be with the project's compile SDK. I still need to confirm that before dropping the casts.

The two toast helpers pass "" + message to e_2.e and e_2.g. For a non-null message this is the same string, so I can pass message directly. The one difference is null: the concatenation turns null into the text "null", while passing it directly hands null to the toast builder. I need to check the callers of showWrongAnswerToast and showRightAnswerToast. They probably always pass real text, but I should make sure.

For setProgress, dropping the cast only works if the method takes a float and has no int or long overload that would be picked instead. I need to look at the progress bar class before relying on implicit widening. Nothing outside these methods needs to change. A test should check three things: the counter still reads "Quiz N/50", the result dialog shows the right and wrong answer counts, and the progress bar receives the same seconds value as before.